The edit fragments for canvas, cut and rotation each reach the shared edit controller through different names for the same things. Image size, the current bitmap, and applying a rotation-plus-crop all go by several different names. That makes the controller hard to change and lets callers drift apart. The fragments should all use one consistent controller API for these operations.

Right now CanvasFragment reads the image size through getImageWidth/getImageHeight and the bitmap through getNativeBitmap. When the user confirms, it calls applyCanvas(canvasTransform, cutRect), where cutRect is set only in cut mode. CutFragment uses getNativeBitmap and clip(null, rf). RotationFragment uses getCurrentImage and applyCanvasTransform(ret, null). All three feed the same operation: a possibly null transform plus a possibly null crop rect, applied to the editor image. I want the controller to expose one set of names, getWidth, getHeight, getCurrentBitmap and rotateAndCut, and switch every caller over. Keeping the old names as aliases would just preserve the drift.

In CanvasFragment the scaling logic in initShowNativeBmp stays as it is, including the screen-width threshold and the branch that uses the bitmap directly when it already fits. Only the accessor names change. The background-thread call is still followed by posting super.ok() to the main thread. The controller itself and any other callers of the old names still need a look, so that nothing keeps calling a removed method. A test should check that rotateAndCut handles a null transform and a null rect the same way the old entry points did.